The app's screens can ask for content in a bottom sheet, but the root scaffold never displays one. The sheet controller kept for the navigation content is handed only to the navigation graph, never to the scaffold, so requests to show a sheet probably go nowhere.

The root scaffold should host two bottom sheets that every screen in the graphs can use: a modal sheet and a sheet that sits over the tabs. Screens should be able to show content in either sheet and to hide it again. This matters because flows that depend on these sheets currently do not appear for the user.

Right now, when the navigation content first composes, it remembers a BottomSheetController and passes it to OnboardingNavContent, which hands it on to MainNavGraph. MainScaffold receives only the ScaffoldState and the content. Whatever a screen does with that controller, the scaffold has no sheet state to draw from, so no sheet ever appears. I want one holder that carries both sheets' states and their current contents. That holder has to be remembered once for the composition and passed to both the scaffold and the navigation content, so that the sheet a screen opens is the same sheet the scaffold renders.

Both sheet states need a Density. The material ModalBottomSheetState takes one, and so does the material3 SheetState behind the BottomSheetScaffold. So on the first composition I read LocalDensity and build the holder from it. I give the over-tabs SheetState these settings: start Hidden, do not skip the partially expanded state, do not skip the hidden state, and accept every value change. I could let the scaffold create its own sheet states with the remember helpers, but then the screens deep in the graph could not reach them. Keeping a single remembered holder avoids threading two separate states through every constructor.

One edge case: the density is read only when the holder is first created. If density changes later, the sheets keep the old value. I think that is acceptable for now, but I should note it. The same type change has to reach OnboardingNavContent and MainNavGraph, and MainScaffold's signature has to gain the holder. Any screen that still uses the old controller's calls needs a look. A test should check three things: the holder survives recomposition as the same instance, the scaffold and the navigation content receive that same instance, and both sheets start hidden. It should also check that showing modal content and then hiding it leaves the sheet hidden with empty content.